The per-device field on home list items is named `rebooting`, but it is true when the device is idle and false while a reboot is in progress. Anyone reading `refreshList` or `markRebooting` gets the meaning backwards. The field should be named for what its value actually means.

Right now `refreshList` walks `instances` and sets `canDelete` to false as soon as any item has `rebooting` false. `markRebooting` sets that field to false on the item at the given position. So the field is true for an idle device, which contradicts its name, and the comment in `refreshList` has to explain the inversion. I'm renaming the field to `idle` rather than flipping its values to match the old name. Flipping would mean inverting every write and read, including the deferred reset that `HomeItemFlagRunnable` probably does 15 seconds later, and that is where subtle errors would creep in. A rename leaves the logic alone: an empty list still allows the reload, and one non-idle item still blocks it. The comment then gets shorter.

Other code has to change with it. The item class declares the field and probably sets its default, and `HomeItemFlagRunnable` probably restores it. I still need to check both and every other use. A test should confirm that after `markRebooting` the reload is blocked, that it is allowed again once the flag is restored, and that an empty list lets the reload through.